The settings screen wires its preferences and avatar-dialog buttons to listener classes whose names say nothing true about what they do. The sign-out preference uses a class named as if it resets something. The avatar dialog's cancel button uses one named as if it dismisses a progress indicator. The change-password, random-games, avatar, sessions and announcements preferences use generic names like "ToggleSetting" or "GeneralOpen". Reading or debugging the screen means opening every class to learn its real job. I want each listener named after the action it performs, with no change in behaviour.

Right now `enableSignOutPreference` gives the sign-out preference a `ResetPreferenceClickListener`. The avatar dialog hands `avatarButton` a `SettingsActionClickListener` and `btnCancel` a `DismissProgressClickListener`. The preference setup gives changePassword, allowRandomGames, updateAvatar, manageSessions and viewAnnounce listeners named `ToggleSettingListener`, `AccountPreferenceListener`, `PreferenceActionListener`, `SettingsOptionClickListener` and `SettingsPreferenceClickListener`. The `GeneralPreferenceFragment` uses a parallel set with names like `GeneralClearClickListener` and `GeneralOpenClickListener`. None of these names matches the handler it calls, so anyone tracing a click has to open the class to find out.

My plan is a straight rename into purpose-named, package-private top-level classes. That keeps the style this code already uses instead of turning them into anonymous inner classes or lambdas. Lambdas may not suit the project's Java level anyway, so I'm leaving that alone. `SignOutGooglePreferenceListener` calls `SettingsActivity.signOutGoogle()` and then disables `signOutPreference`. `ChooseAvatarClickListener` keeps the context it was built with and calls `chooseAvatarImage`. `AvatarCancelClickListener` dismisses the static `SettingsActivity.dialog`. The preference listeners delegate to the static handlers: `showChangePasswordDialog` and `updateAllowRandomGames` get the preference itself, while `openAvatarDialog`, `showManageSessions` and `showAnnounce` get `preference.getContext()`. The "General" variants for the fragment call the same handlers.

I thought about merging each activity listener with its fragment twin, since the bodies are identical. But their constructors take a `SettingsActivity` in one case and a `GeneralPreferenceFragment` in the other. Merging would change the call sites' types, so I keep them separate and keep this a naming change only. The stored activity or fragment field goes unused in every one of them. I leave it in so the constructors still match the call sites.

There is one edge case in sign-out. `signOutPreference` is static and may not exist yet when the listener fires, so the new class checks for null before disabling it. The cancel listener relies on `SettingsActivity.dialog` being set whenever the button exists, which holds because the dialog owns the button. Every preference listener should go on returning true so the click counts as handled. The old listener classes probably become unused and need a look before I delete them. Other spots probably have the same problem, such as `DismissDialogListener2` in `RewardListener`, which I'm renaming to `RewardDialogDismissListener`. The remaining listeners need checking.

A test should pin behaviour, not names. Clicking each preference, in both the activity and the fragment, should call the matching static handler with the right argument (the preference or its context) and return true. Sign-out should call `signOutGoogle` and leave the preference disabled, without crashing when `signOutPreference` is null. Cancel should dismiss the shared dialog, and the avatar button should call `chooseAvatarImage` with the stored context.